RaiseHandAction still reaches the screen through the listener's old `tableScreen` field. The listeners now refer to their enclosing screen by a different name, so this action no longer matches them and probably no longer compiles. It should use the current name and behave exactly as before when raising the player's hand.

RaiseHandAction walks the shown cards of the selected player. It loops up to `gameState.counts[controller.selectedCount]` and gives each card resolved through `indexOfCard` a rising z-index, starting at 27. It then puts `actionPanel` one step above the last card. Every access goes through `listener.tableScreen`. The listeners now expose the screen as `outer`, as CardPlayListener already does, so this chain is stale. The sibling RaiseCardsAction needs the identical rename. I only rename the field reference and do not reshape the logic. A local variable for the screen would read better, but it would make this class diverge from RaiseCardsAction for no gain.

The edge case stays as it is. If `indexOfCard` returns -1 for a shown card, the array access fails, just as before. A quick check should confirm that after a raise, the hand cards hold consecutive z-indexes from 27 and the action panel sits right above them. Other references to `tableScreen` elsewhere still need a search.